When the SSLImplicit connection attempt on port 993 fails after the IMAP client has already been created, the half-initialized client is simply dropped without being released. This leaves resources hanging before any fallback attempt. Failed attempts should clean up after themselves.

In FolderService, the port-993 branch declares the ImapClient inside the try block, builds it with server, port, email and the other arguments, and returns it once the debug line reports success. If anything throws after construction, perhaps during login or a later setup step, the catch block only logs the warning and the root cause. The client object is out of scope there, so nothing can dispose it, and its socket or other resources probably stay open until garbage collection.

I'll move the declaration above the try, starting it as null and assigning it inside. In the catch I'll dispose it only if it is non-null, because the constructor itself may be what threw, and then the variable is still null. This keeps the success path unchanged. A test should force a failure after construction and check that dispose is called. It should also check that a failure inside the constructor does not cause a null dereference and still leads to the existing warning output.